The Job 28 test for time and sales does not go through the path users actually take. It opens the window directly rather than going through the price history action. It also only checks that the table has one row per trade and that a price looks plausible. Nothing checks that the tape shows the newest trade first, or that the Time column shows that trade's time. The test should open price history the way the action does and confirm that the first row shows the newest trade's time, formatted as hours, minutes and seconds.

Right now the test requests contract 1001 from the contract cache and then calls TimeSalesWindow.open with a ChartPoint wrapped around that contract and a fresh SelectionGroup. It waits for the ColumnModeDialog, picks the first choice, and then compares the table's row count with the trade list. It also checks that the first trade's price lies between 40 and 60. The Javadoc claims this covers both the ticker menu's entry and the price history action, but the test never calls either of them. It also never checks what a cell actually shows.

I'll switch the opening step to PriceHistoryAction.openHistory(abc, selectionGroup), so the test follows the real entry point. The ChartPoint and TimeSalesWindow imports can then go. I'm not adding a second test for the ticker menu route, so I'll narrow the Javadoc to the price history action. I'll also state the property I'm adding: newest at the top.

For the rendering check, I'll take the last record in the trade list as the newest and read its getTime. The trade list is the model's own list, so newest-at-the-end is its order, and the view is expected to reverse it. That assumption needs a look at TapeTableModel before I trust the index.

I won't hard-code which column holds the time, because that depends on the column mode the user picked. Instead I'll walk the column model until a header value starts with "Time". The loop has no bound, so if no such column exists it will fail with an index exception rather than a clean assertion. That is acceptable for a test.

To read the cell, I'll call prepareRenderer on the renderer for row 0 of that column and cast the result to JLabel. This runs inside invokeAndWait, so the rendering happens on the event dispatch thread. The CalendarJobTest check I'm adding works the same way.

The expected string is SimpleDateFormat("HH:mm:ss") applied to the newest trade's timestamp in the default time zone. That only holds if the tape's renderer formats times the same way, which is probably true but worth confirming.

One edge case is two trades with equal seconds, which would still pass the check. A test that pins row 0 to the newest trade's time is what catches an unreversed tape or a raw epoch number showing up in the cell.